The code is full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`, `(AdView) findViewById(...)` and `(RelativeLayout) ...`. This is true in the PIN lock service and across the activities, services and adapters. With the current Android SDK and support library, `findViewById` is generic and returns the type the caller asks for. The casts are now redundant noise, and lint and the IDE flag them as warnings. I want these lookups cleaned up so the code reads cleanly and the warnings go away. Behaviour must not change.

In the PIN service, the overlay is built by inflating `R.layout.pin` into `myholder.rootView` and adding it to the window manager. The code then looks up each child view: `textViewEnterPIN`, the four `imagePass` images, the digit TextViews `zero` through `nine`, `clear`, `forgetPassword` and `pin_act_relative_layout`. `loading_ads` fetches the `AdView` the same way. Every one of these lookups wraps the result in a cast to the concrete widget type. The declared types of the holder fields and locals already say what each view is, so the cast repeats that information.

These casts are leftovers from when `findViewById` returned a plain `View`. The project probably builds against API 26 or later now, where the method is declared generic as `<T extends View> T findViewById(int)`. I should confirm that compileSdk setting before I rely on it. With the generic signature, the compiler infers `T` from the assignment target, and the cast is flagged as redundant. That is the only real motivation here: less noise and fewer warnings. Nothing is functionally broken.

The fix is to drop each cast and keep the declared type on the left-hand side. Another option would be the view binding or data binding these layouts suggest. That would be a much larger change, touching layouts and build configuration, and it goes beyond a warning cleanup. A third option would be to suppress the lint check, but that leaves the clutter in place. Removing the casts keeps the exact same runtime semantics. The generic method still performs an unchecked cast at the assignment, so a mismatched view type still fails with a ClassCastException, just as before.

There are a few edge cases to check. Where the target type cannot be inferred, the cast or an explicit type argument still matters. Examples are passing the result straight into a method call, or chaining a call directly on `findViewById`. In this file every lookup is assigned to a typed field or local, so inference works. Where the target is a plain `View` the cast was pointless anyway. The same applies to the cast on `LayoutInflater.inflate` in the pattern service, since `inflate` already returns `View`. I must not touch casts that are not on view lookups. One example is `(Vibrator) getSystemService(...)` in the password activity. `getSystemService(String)` is not generic, so that cast is still needed.

The same cleanup should go through every class that does this for consistency: `PinSetActivity`, `Pattern_service`, `PinActivity`, `ApplicationListAdapter.ViewHolder`, `PasswordSetActivity`, `Fullscreen_wallz`, `PasswordActivity`, and any remaining ones. Once the casts are gone, some imports may become unused and should be removed. I still need to check for that in each file. Imports like `TextView` and `ImageView` are still needed wherever those types appear in declarations.

There is no behaviour to test here beyond the build. The project should compile without the redundant-cast warnings. The existing screens should inflate and wire their click listeners as before: the PIN overlay digits, the clear button, the forget-password image and the ad banner. A quick instrumentation or manual check that the PIN and pattern lock screens appear and respond is enough.